When a logged-out user taps a pinned module in MainActivity, the app must block it and show the login-required dialog. That dialog's login callback currently comes from a separate one-off action class. It should come from the shared dispatcher that already implements the dialog's login callback, with the same behaviour as before.

Today, when `userManager.isLoggedIn()` is false and the module is pinned, MainActivity puts `currentModuleType` back to `previousModuleType` and marks the previous drawer item again. It then shows `LoginRequiredDialog` built from `LoginDialogAction(this, 8)` under the tag "DialogLoginRequired" and returns. `ActionDispatcher` in ui.dispatch already implements `LoginRequiredDialog.LoginCallback`. It takes the same `(target, kind)` pair and imports `MainActivity` and `OpenLoginTask`. It is also being trimmed down to its activity-result, login and refresh roles. So the cleanest step is to pass `ActionDispatcher(this, 8)` and drop the dependency on the separate action class, rather than keep a parallel class with the same shape.

The risk is the kind value. The dispatcher casts `target` according to `kind`, and a mismatch fails with a ClassCastException. I still need to confirm that its login-callback branch for kind 8 expects a MainActivity and starts the login flow the way the old action did. A test should cover a logged-out tap on a pinned module: the drawer selection reverts, the dialog appears, and confirming it opens login without a cast error. The logged-in path should stay unchanged.